The night notice popup is not behaving correctly. Its "points doubled" line shows the wrong text: the prefix and the "have been doubled" phrase come out as raw resource values rather than the translated wording from the language package. All other text in the popup, such as the OK button label, already comes from the language package. The OK button also appears but does not respond to taps, so users cannot dismiss the notice. Both the sample text and the text shown once real points are bound should display localized wording, and the OK button should work.

Right now the presenter builds the doubled-points line in two places: in bindNightNotice with real values, and in the constructor with sample text. Both use ResourceHelper. The bound path calls ResourceHelper.getFormattedString on the prefix resource with value.getMax(). The sample path calls ResourceHelper.getString with no argument. Both append ResourceHelper.getString for the "have been doubled" resource. The button message, by contrast, goes through getPicker().getString. The symptom suggests that these string resources hold only a key, and the real text lives in the language package. So ResourceHelper ends up displaying the key itself, and formatting it with the max value does nothing useful.

The fix is to read every one of these strings through the picker, as the button label already does. For the prefix in the bound path, I will use getPicker().formatString and pass String.valueOf(value.getMax()). I pass it as a string because I assume the picker's format arguments are strings; that is worth confirming against its signature. The picker returns a CharSequence, so I call toString() to keep prefix a String, as checkExpressionValueIsNotNull and appendStyled expect. In the sample path I keep the argument-less getString, since the existing comment says the constructor uses it without an argument. I leave the colors and fonts on ResourceHelper, because those are real resources and not language-package keys.

The button problem is separate. The constructor sets buttonViewModel.getVisible() to true, but the confirm button's binding only takes taps while the model is enabled. Visible alone leaves it inert, and the comment's promise that it "confirms through onConfirmButtonClick" is never met. I will set getEnabled() to true instead. One thing needs a check: whether ButtonViewModel defaults visible to true. If it does not, dropping the visible call could hide the button, and I would need to set both. I also want to know whether getPicker() is usable inside the constructor before the view attaches. It is already called there for ButtonViewModel and the message, so probably yes.

A test should construct the presenter with a picker stub that maps keys to known text. It should assert that doubledText contains the picker's prefix followed by a space and the doubled phrase. After binding, it should assert that the prefix contains the formatted max value. It should also assert that buttonViewModel's enabled flag is true, so tapping OK reaches onConfirmButtonClick.